When a topic's comments page fails to load (IOException, SocketTimeoutException or a generic Exception), the comments list keeps showing its loading row as if more were coming. A failed page should end paging the way an empty page does, so the spinner goes away. Topic text should also show correctly unescaped without the topic screen unescaping it itself.

In the switch over the response string `data`, "noResponse" and "notFound" break out, and the three exception strings also just break. The default branch is where the JSON is parsed into a `List<dataCommenti>`, and that is probably also where paging stops and the load row is taken out when the list is empty. So on any error the row probably stays forever. I'll remove both breaks and have the error cases set `data` to "[]" and fall through into default. That way failures follow the same path as an empty page, and I don't have to copy the teardown logic. This also means "noResponse" and "notFound" now fall through the same way, which fits. A test should pin down that each of these strings removes the load row and stops further page requests.

Separately, `testo` calls `StringEscapeUtils.unescapeJava` on `topicText`. `t_testo` is now unescaped in the `main` response builder, so doing it here too would unescape twice and mangle backslashes. I'll pass `topicText` straight through. Other screens that show `t_testo` still need a look to make sure none of them unescape it again.